Our Compose lambdas and flow helpers end by returning an opaque shared value, mm0.r0_2.a or app.room.result.r0_2.a, where Kotlin's Unit belongs. That hides intent and ties many classes to an unclear holder. I want every such site, NavigationHome included, to return the standard Unit directly.

In NavigationHome.invoke, each of the three branches reads h2_2.B(changedBits | 1) and calls the matching composable. That is ReviewTradeForm for case 0, InlineErrorMessage for case 1 and ErrorMessageSheet for the default. Every branch then returns mm0.r0_2.a. That field is probably just the Unit singleton, since Defaults assigns the similar app.room.result.r0_2.a to a kotlin.Unit variable. Still, the name says nothing, and every caller depends on whatever class holds it. Returning Unit.INSTANCE says plainly what a Function2 that returns nothing useful should hand back. Leaving the field but renaming its holder would keep the indirection, so I won't do that.

The same swap is needed in the other lambdas and flows, such as LazyTextItem, CloseOnErrorHandler and ThrottledFlow. Each needs a kotlin.Unit import, and stale r0_2 imports go. The static block in Defaults should read Unit.INSTANCE too. After that I still need to check whether anything else references r0_2 before deciding whether it can go. Behaviour shouldn't change, so a test only needs to confirm each invoke still returns the same Unit.INSTANCE object.